The runnable that clears the copied recovery code from the clipboard is still called `DelayedFinish`. That name hides what it does and makes the PIN setup click handler and the activity misleading to read. The class should carry a name that matches its behaviour.

`PinSetupActivity` holds a `DelayedFinish` in `finishTask`, built with kind 4. When the recovery code is copied, `PinSetupClickListener` sets `runPendingOnDestroy` and shows a toast. It then removes any pending callback of that task from `activity.handler` before posting it again, so each copy restarts the 60-second timer. For kind 4 the runnable clears the primary clip. Nothing about it "finishes" anything, and one Kotlin file already imports it under the alias `ClipboardClearTask` to paper over the bad name.

I'll rename the class itself to `ClipboardClearTask` in `app.actions` rather than add more aliases. That means updating the import and local variable type here, the field type and construction in `PinSetupActivity`, and the Kotlin import, whose alias then becomes redundant but harmless. Other users of this class probably need the same update and still need a look. The `finishTask` field name stays as it is. Behaviour must not change: a test should still see the clip cleared after the delay or on destroy, and repeated copies should leave only one pending clear.